The fragments compare HTTP status codes against bare numbers like 200, 400 and 409. These magic literals are scattered across the UI code and hide what each check means. The comparisons should read as named HTTP statuses, with behaviour unchanged.

In LoginFragment the login callback re-enables the button and then checks `status == 200` to open HomeActivity. Otherwise it checks `status < 0` for a network error. Other fragments do the same with literal 200, and one uses 400 and 409. None of these numbers is wrong, but a reader has to know which HTTP meaning each one carries. I want the checks to use named constants. The project already compiles against the Apache HTTP classes, so `org.apache.http.HttpStatus` gives `SC_OK`, `SC_BAD_REQUEST` and `SC_CONFLICT` without adding anything new. I'll use those rather than define our own constants class.

These are compile-time int constants, so they still work as switch case labels, as in `checkCode`. The swap changes no behaviour. The `status < 0` branch stays a plain comparison because negative values are our own network-error convention, not HTTP codes. The same swap applies to every fragment that compares status codes. It would be worth checking whether the Apache HTTP library is still available on the target Android API. No new tests are needed; existing response-handling tests should pass unchanged.